The web view screen opens blank because it reads the page address from an intent extra key that callers no longer send, so no address is found. It also still shows its loading spinner through the old SDK dialog utility instead of the app's own loading dialog. Pages should load from the address callers pass, with the app's loading dialog.

Right now `initViews` pulls the address with `getIntent().getStringExtra("loadUrl")`, while the title comes from the "from" extra. If callers put the address under "url", `url` ends up null and nothing loads. The simplest fix is to read the extra key callers actually use rather than have every caller add the old key too. Before switching, I still need to check each place that starts this activity, because any launcher still passing "loadUrl" will break silently.

The loading indicator is built lazily with `DialogUtil.createDialog(context, false)` and reused on later calls, being dismissed before each show after the first. I'll keep that flow and only swap the factory for `DialogHelper.createLoadingDialog` from `app.wallpaper.ui`, keeping the same non-cancelable flag, and swap the import to match. A test should launch the activity with a "url" extra and confirm the web view gets that address, and confirm repeated loading calls reuse one dialog instance.